The player's close behaviour needs to be reachable through a shared contract, so the controls layer can close the player without knowing its concrete activity type. The controls setup call also has to follow the renamed parameters of the controls fragment factory. Both are needed so the project builds and behaves consistently.

Right now `close()` in `PancakePlayerActivity` is a protected member that calls `finishAndRemoveTask()`, and the comment notes that `exitProcess(0)` ends the process right after the task is removed. The controls side probably needs to call close through an interface or base type that the activity implements, and that contract declares `close()`. So I turn the method into an `override` and keep its body unchanged. Making it public without an override would not tie it to the contract, and callers would still need to cast to the concrete activity.

Elsewhere the controls fragment creation has renamed named arguments. `playerResumed` is now `isResumed` and `closedCaptionsContainer` is now `closedCaptionView`. I update the call site to match and pass the same values. The one-shot consumption of `playerResumed` stays as it is. A test should check that closing through the contract still removes the task. It should also check that the resumed flag and the captions container reach the fragment.